After a user reserves a rent unit and confirms the "已被预订" (already reserved) warning, the unit detail screen reloads the room. Its 房源信息 page still shows the first answer, though, for example the old orientation. The detail pages should show the reloaded room's data so users do not act on stale information.

In UnitCommonDetailActivity the pager adapter is built once, on the first bind, as a plain BaseFragmentPagerAdapter over mFragments. Later binds only call notifyDataSetChanged. A reload puts new fragment instances into mFragments. The fragment manager, however, probably finds fragments by item id, which by default is the position. It therefore hands back the fragment it already holds for that id. The old 房源信息 fragment with the first room's data stays on screen, and the default getItemPosition tells the pager that nothing moved.

I could rebuild the adapter on every bind, but the code deliberately creates it once and sets offscreenPageLimit from the fragment count. Instead I override getItemId so each page is keyed by its fragment's identity, System.identityHashCode, and getItemPosition so any fragment no longer in mFragments returns POSITION_NONE. Stale pages are then dropped and rebuilt under the new id, and unchanged fragments keep POSITION_UNCHANGED. The test should pin this end to end. The first room answer is 南向 (south-facing) and the reload returns 北向 (north-facing). After clicking 预留房源 (reserve) and 确定 (confirm) on the check warning, 北向 should appear and 南向 should be gone.